The data-access classes keep two references to the same table definition. The base DAO stores it privately. The localized DAO, and DAOs built on it, keep a second copy under the unclear name `table2`. Local names such as `column2` are also unclear. I want a single, clearly named table reference shared by all DAOs, with readable local names, so the query code is easier to follow and harder to get wrong.

Right now BaseDao holds the table definition in a private `table` field. Subclasses can't reach it, so LocalizedDao keeps its own `table2` field and sets it to the same object in its constructor. findByName, findByColumnMatch and findByColumnPaged all build their SQL from `table2`. StateDao and CityDao do the same when they build their spatial selects, so those probably inherit the copy through BaseGeoDao. Both fields always point to the same TableDef, which is why the copy exists only because of the visibility. The fix is to make the base field protected, drop `table2` and the constructor assignment, and use `table` everywhere.

Adding a getter on BaseDao would also work. But subclasses already read `database` directly as a protected field, so a protected `table` matches that style. In findByColumnMatch, `column2` sits right beside a parameter named `column`, and the two are easy to mix up. I'll rename it to `orderColumn`, since it is the localized column used only for ordering while `column` is the one matched with LIKE.

The bindings stay as they are, including the comment that parameter 1 is left unbound in non-EXACT modes. I still need to search every subclass for other uses of `table2`, or anything else that shadows a `table` field.

Tests should confirm that each finder still produces the same SQL and the same row order as before.